The order screen does not handle the passenger's wallet and stored cards properly. The wallet option's title and hidden state are tracked in the presenter, but the screen never shows them. The card offers the order can be paid with are not built from the cards the backend keeps for the passenger, so they go stale when the cards or the quoted service classes change. The wallet check also does not ask the backend for the passenger's real wallets and balances. The wallet should be visible with its current title, card offers should track both inputs, and the wallet check should use real balances.

Right now `updateWalletState` only pushes the title and hidden pair into `walletState`, and nothing forwards that pair to the view as a command. The Android view is getting a wallet text field that reads a wallet entry from the shown map, so the presenter has to emit it. After the `onNext`, I'll send the pair through `n(k.apply(...))` with a wallet command, using `walletState.getValue()`, which then holds the pair just pushed. The constructor also sets `messageFactory` to `k`. I still need to check how `n` resolves its factory, but that is probably what lets these commands go out.

For card offers, I'll take the stored cards from the app component's `offerLookup()`. I'll combine the repository's results with `routeModel.observeChanges()`, which supplies the service classes. Each time either one fires, I'll refresh `routeModel.cardIds` from the cards' ids and reset `availableOffers` from the cards crossed with the classes' card-taking tariffs. The results stream starts with `PaymentResultEvent.INSTANCE`, so offers appear once the classes arrive, before any payment result. If there are no cards, the offers are simply empty.

`getInteractor` currently returns a stored `interactor`. Instead, it should build a backend-backed wallet interactor from `dataServiceProvider.get()` and this presenter. That interactor reads the wallet list, fetches each account's balance, compares the balance (in currency units, times 100) against the summed minor-unit prices, and writes `rideData` and `routeModel.walletId` back on the main thread. A fresh instance per call always uses the current service.

Tests should pin down four things. First, `updateWalletState` emits the wallet command carrying the exact pair. Second, offers and `cardIds` recompute on both a card result and a class change. Third, with no cards the offers are empty. Fourth, the interactor picks the first paying wallet, or null when none pays.